Our Java sources guard non-null parameters and properties through scattered media-kit helpers: an opaquely named `m.g` in `TTInfo` and several `NullChecks` classes under different packages. We want all of them to use the standard Kotlin runtime null checks, so behaviour stays the same and the calls are readable and consistent.

In `TTInfo`, the constructor and `setTtpostid` validate `ttpostid` by calling `m.g` from `com.dalnolin.mediakit.hb`. The name says nothing about what it does, and it is one of several variants. Other classes import `NullChecks` from `util`, `internal` or `runtime` in the same kit. The call sites already match the Kotlin conventions (`checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedProperty`, the "<set-?>" name for setters), so `kotlin.jvm.internal.Intrinsics` fits them directly. I'm not adding a new shared wrapper, which would only be a fifth variant. I'll keep the parameter-name strings exactly as they are so exception messages don't change.

The same swap covers the base activities, fragments, view holder and widgets. Other files probably still reference `m.g` or a `NullChecks` class and need a search. I also need to confirm the Kotlin stdlib is on the compile classpath. A test should check that passing null for `ttpostid`, in the constructor and in the setter, still throws with the parameter name in the message.